Request callbacks across the app check `isSuccess` against a bare `0` to decide success or failure. The literal hides what it means and repeats in many places, so a callback can misread a result. The success value should be named once on the request listener, and every callback should compare against that name.

In the TabCenterRyQuan fragment, the list request's `onResult` treats `isSuccess == 0` with `CircleVoData` as success. On success it reads `getLastId`, sets `mIsEnd` from `getIsEndPage() == 1`, fills the adapter and notifies it. When the code is not 0 and the data is a String, it shows that string as a toast. The `0` is a magic number, and the same literal appears in TabCenterTimer, TabCenterPhotoWall, GroupAPI, BrandActivity and many other callbacks.

I plan to compare against `RequestListener.REQUEST_SUCCESS` in both branches. The constant must hold 0, or every check changes meaning, so I need to confirm its definition on `RequestListener`. I am keeping the `instanceof` guards and the branch logic as they are, so behaviour does not change. A test should show that a zero result with `CircleVoData` still fills the list, and that a non-zero result with a String still shows the toast.